The member-delete (account deactivation) flow cannot tell its steps apart. In both the portrait and landing layouts, every back button sends the same generic NavigateBack action and every continue button sends the same generic NavigateToNext. The final page's OK button is also just NavigateBack. Because of this, whoever handles the actions cannot tell "go to step 2" from "start the deactivation" or "deactivation finished".

Each step's buttons should express their real intent, and both layouts should behave the same way. The step-1 hint text also needs to keep its highlighted wording now that the shared highlight-string helper has renamed its parameters.

Today PortraitMemberDeleteView and LandingMemberDeleteView switch on state.page and build each step page's callbacks inline. Each callback is wrapped in remember(onAction), so it stays stable unless the caller passes a different onAction. On Step1 and Step2 the back button sends MemberDeleteViewAction.NavigateBack and the continue button sends NavigateToNext. Step3's OK also sends NavigateBack, and a comment explains that it deliberately differs from the earlier steps. The result is that Step1's continue and Step2's continue are indistinguishable, even though the second one is the point where the user commits to deactivating the account. Step3's OK cannot be told apart from an ordinary back press either.

What I want is one named callback per button and per layout. For the portrait layout these are PortraitOnBackClick1, PortraitGoToStep2, PortraitOnBackClick3, PortraitStartDeactivate and PortraitOnDeactivateFinish. The landing layout gets the matching Landing versions. Each one takes onAction, and each stays inside remember(onAction), so the stable-callback behaviour the existing comment describes is unchanged. Naming them this way lets each callback map to the action that matches its intent. Whatever the handler does for "start deactivate" or "finish" needs to be checked where those callbacks and the action handling are defined, since that part is not in this file.

I could have kept the inline lambdas and just swapped the action objects in place. But then the same five lambdas would be repeated in two layouts, and it is easy for the portrait and landing versions to drift apart. Named callbacks make the intent readable at the call site. They also let me check each mapping on its own. I keep separate portrait and landing names rather than one shared set, because the two layouts are already separate composables and may need to diverge later. I also update the Step3 comment: it should say that the OK button finishes the deactivation, rather than describing it as a NavigateBack.

The second need comes from a shared-component rename that is happening across the project. Other screens are moving from onBackClick to onBack, from content to text, and so on. HighLightAnnotatedString now takes fullText, highlightText, highlightColor and color instead of text1, text2, color1 and color2. In both PortraitStep1Page and LandingStep1Page I move each existing argument into its new slot. delete_account_hint_message_text_1 goes to fullText and text_2 goes to highlightText. color8 goes to highlightColor and color3 goes to color. The strings and colours stay in the same positions they had before. I should still confirm against the helper that fullText really is meant to be the first string. If the helper now expects the full sentence there, the hint must still contain the highlighted fragment, or the highlight will not appear.

Some things stay as they are. The else branch that draws nothing for unknown pages remains, and the style, alignment and modifiers on the hint Text are unchanged. The remember keys also stay exactly onAction, because keying on anything else would either recreate the callbacks on every recomposition or leave them holding a stale onAction. I also need to check whichever ViewModel or reducer consumes MemberDeleteViewAction, so that the new deactivate start and finish intents are actually handled and Step3 still leaves the screen.

A test should render each page in both layouts and tap each button. Back on Step1 and Step2 should still navigate back. Continue on Step1 should advance to Step2, while continue on Step2 should start the deactivation. OK on Step3 should signal that the deactivation has finished. A second check should confirm that the Step1 hint still shows the highlight part in color8 and the rest in color3.